The advertisement list fragment drives its pull-to-refresh layout and its list adapter through methods with one-letter names such as a(), l(), g(), h(), q(), r() and s(). It also depends on internal one-letter listener types from the refresh library. Nobody can tell at a glance what a call does. The page-2 append works only because of a raw cast that steers overload choice. The same habit runs through the sibling news, circle-ad and life-circle screens. I want this screen to read in the libraries' own descriptive API, with loading and paging behaving exactly as they do now.

Right now the fragment works, but it is hard to read. setUserVisibleHint checks adapter.a() == 0 and then calls refreshLayout.l(). initView registers the refresh callback with a lambda cast to d, whose parameter is typed j. Load-more is wired with adapter.a(listener, recyclerView). In the response handler, refreshLayout.g() and adapter.r() end the spinners. Page 1 goes through adapter.a(list) and later pages through adapter.a((Collection) list). An empty page calls q(), and a failure calls s(). onError calls g(), h() and s(). Even the comments have to explain the code in these letters ("calls l() at once"), so their meaning lives only in readers' memory.

The cause is that the code talks to SmartRefreshLayout and the quick adapter through names that say nothing, and pulls in com.scwang.smartrefresh.layout.a.j and b.d instead of the public RefreshLayout interface. I will switch to the named API. The item count becomes getItemCount(). The refresh trigger becomes autoRefresh(), and the listener goes through setOnRefreshListener with a RefreshLayout parameter, so the cast goes away. Ending a refresh is finishRefresh(), and ending a load-more on the layout is finishLoadMore(). On the adapter I use setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, setNewData and addData. I could leave the calls alone and only add explanatory comments, but that keeps the fragile overload cast. Once a method called addData exists, the (Collection) cast that picks the append overload has no reason to stay, because the method name states the intent.

Behaviour has to stay the same, so I keep every call in its current place and order. onResponse still finishes the refresh and completes load-more before the getContext() null check, so a detached fragment still leaves no spinner running. onError still ends refresh and load-more on the layout and marks the adapter's load-more as failed before that same check. A null data object and an empty pageData both still end paging. An empty type still shows the status view and refreshes at once in initView. A non-empty type still waits for visibility with an empty adapter, unless it is already visible when initView runs. The @NonNull annotation on the lambda parameter stays. In this file, the java.util.Collection import may become unused, and that still needs a look.

The same rename has to happen in CircleAdFragment, NewsFragment and PublicLifeCircleActivity. Those use the same calls, plus disableLoadMoreIfNotFullPage, getData, setEmptyView and bindToRecyclerView. Their stale Collection imports and comments that mention u() or a() need the same treatment. AdListAdapter and the other adapters probably extend the quick-adapter base. I still need to check that the base really exposes these named methods with matching signatures, especially that addData accepts the list type passed here and that setNewData replaces the data rather than appending.

A test should pin down five things. A page-1 response replaces the adapter data, and a later page appends to it. An empty or missing page calls loadMoreEnd. A failed response calls loadMoreFail. onError finishes both refresh and load-more. Making the fragment visible with an empty adapter triggers autoRefresh exactly once, and a non-empty adapter does not.